The community repository calls its reactive and HTTP library types and operators by short, unclear names such as e_2, D, s, B, y and L. These do not match the RxJava 2 and OkHttp APIs the rest of the networking layer is moving to. I want it written against the real types and operator names so it builds with the other repositories and can be read and maintained. What it fetches and logs should stay the same.

Right now fetchCommunity returns an e_2 of PlanetCommunityData built through ApiClient.fetch. The logging call goes to getAuthService().fetchWithHeaders with the auth headers, then chains s(d.a.j.b.a.a()), then B(a.b()), then y with a lambda that hands the body to logBody. logBody takes a D and appends body.L() to the decoded prefix strings. From how the sibling repositories use these, they line up with RxJava's Observable, observeOn on the Android main thread, subscribeOn the io scheduler, subscribe, okhttp3.ResponseBody and its string(). ConfigLoader, VideoRepository and SearchRepository are getting the same treatment, and ApiClient is the same for all four. So the fix here is the same set of renames with the same imports, so the four files stay consistent.

I keep the call order exactly as it is, observeOn before subscribeOn, so threading does not change. I leave every StringDecryptor.decode argument alone and replace the old imports with the new ones. Callers of fetchCommunity now get an Observable instead of e_2, and those call sites probably need the same rename. A check should confirm the module compiles and that fetchCommunity still yields PlanetCommunityData. It should also confirm that logBody still logs the id plus the response body text.